The pay-password dialogs lack test coverage for two behaviours. First, on the second step of setting a password, the title should stay "请先设置支付密码" while the prompt below it reads "请再次输入密码". Second, the verify sheet should show the amount in yuan to the cent, so 1995 reads "19.95". Tests should pin both down so a regression is caught.

The only file that changes is the test class, so the work is pinning down behaviour the dialogs probably already have. The existing tests sign in through `signIn(backend, PHONE)`, open `ChangePayPasswordHomeActivity`, grab the sheet with `dialog()`, and drive it with `enter` and `tap`. I reuse those helpers. For the set-password flow, I type "135790" into `password_edit_new`, tap `sure1`, and then assert two separate views. `tv_set_password_tip` must still hold the title. `error_tip` must hold the re-enter prompt. Checking both views matters because a plausible mistake is writing the second-step prompt into the title view.

For the verify sheet, I call `showPayPasswordVerifyDialog(1995, null)` after opening the activity, so there is a host for the dialog. Then I check `tv_amount` for the exact string "19.95". 1995 is a good value because it has a non-zero cents part and no trailing zero. That catches integer division, a dropped cent digit, and float-rounding slips.